Every edge type that extends DisplayedEdge, such as BanEdge, CorefEdge, FrontierEdge, KindOfEdge and DisplayedCREdge, keeps its own copy of the source and target fields along with the same getters and the same remap. This copy-pasted code is tedious to maintain, and new edge types easily get it wrong. Endpoint handling should live in one place.

Right now DisplayedEdge declares getSource, getTarget and remap as abstract. Each subclass declares protected source and target fields, sets them in its constructor and overrides all three methods with the same bodies. BanEdge even calls an empty super() before assigning them. Since no subclass does anything different, I want the fields, a protected two-argument constructor, concrete getters and a concrete remap in DisplayedEdge. Each subclass constructor then only calls super(source, target). Putting this in a shared mixin or helper would still need delegation boilerplate in every class, so the base class is the right home.

With no no-arg constructor left on DisplayedEdge, every subclass has to call super with two endpoints, and any other subclass elsewhere in the project will stop compiling until it does. That needs a check. KindOfEdge names its parameters supertype and subtype, and supertype still has to become the source. DisplayedCREdge keeps numorder. BanEdge's source-or-target cast logic keeps reading the inherited fields. A test should confirm that getSource and getTarget return the constructor arguments for each subclass and that remap replaces both.